MatchInfoRepository doesn't compile against the consolidated app layer. It imports ResultCallback from a package that no longer holds it, and it refers to ApiUrls match base/live fields by names that no longer exist. It needs to build again and keep loading the same match base and live info.

Right now MatchInfoRepository imports ResultCallback from app.network.core and passes ApiUrls.matchBaseInfoUrl and ApiUrls.matchLiveInfoUrl to HttpClient.request. The rest of the codebase is being moved to a single ResultCallback in the app package. UtmostDataLoader, MiriNoDataHelper and StatisticsRepository are all switching from their own base, common and app.core copies to app.ResultCallback. ApiUrls fields are also being normalised to camelCase names such as matchExtremityUrl, matchAnalyzeUrl and logUploadUrl. In that scheme the two match URLs are matchBaseUrl and matchLiveUrl, so this file has to follow both the import and the field names.

This is only a rename. The request bodies with matchId and lotteryId, the empty second argument and the Callback<String> handling stay as they are. I'll point the import at app.ResultCallback and switch the two field references rather than adding aliases in ApiUrls, so that only one naming survives. I still need to check that matchBaseUrl and matchLiveUrl really resolve to the same endpoints the old fields did. A test should confirm that loadMatchBaseInfo and the live-info call still hit those URLs with the same JSON body.